The language-item data binding class doesn't line up with the public ViewDataBinding API. Its constructor and change callback use short, unclear member names, and it lacks a full-invalidation override and a variable setter. It should compile against the standard library and match the other item bindings.

Right now CoreLanguageItemBinding builds its view array with ViewDataBinding.o(view, 4, sViewsWithIds). It overrides p(localFieldId, fieldId, obj) to ignore field changes. It has no invalidateAll and no setVariable. Neither o nor p is a member of the public ViewDataBinding API. The real equivalents are mapBindings, which also takes the binding component and an includes argument, and onFieldChange, whose parameter order puts the observable before fieldId. So I pass bindingComponent and null for includes, keep the count of 4 and sViewsWithIds, and rename the override with the reordered parameters. It still returns false, since nothing is observed.

The base class also needs invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 0x2L under synchronized(this) and calls requestRebind. It mirrors SectionTitleBinding and BaseUtilityItemBinding, which get the same edits. setVariable returns false because the view model goes through setViewModel. I'd still check that 0x2L covers every bit executeBindings tests. A test should inflate the layout, call invalidateAll, and confirm the bound fields render.